The main screen's drawer has no working way to reach the fuel prices page, and nothing draws the user's attention to it. When the server says fuel is currently important, the fuel entry in the drawer should carry a "new" mark until the user has opened the page once. That visit should be remembered across app restarts. When the server says fuel is not important, the entry should never be marked, visited or not. Choosing the entry should open the fuel page in the in-app web view, with the user's identity and location. This makes the feature discoverable without nagging.

Today `onMenuItem` in `MainActivity` handles help, trips, fines and map, but has no branch for the fuel item. `MainActivityViewListener` refreshes the main-screen indicators when the drawer state changes, but never touches the fuel item's title. So I need three things. First, a branch that opens the fuel URL through `AppUtils.openWebView`. Second, a request at `onCreate` that asks the server whether fuel is important. Third, a title refresh that reads both that answer and a stored last-visit date.

I want the title decided in the drawer-state listener rather than set once at startup. The server answer arrives asynchronously, and the visit itself has to clear the mark. Recomputing on each drawer change handles both without extra plumbing. The rule is simple: show the marked string only when the flag has come back true and the stored last-visit date is 0. The flag lives in a process-wide holder, and the date comes from the helper's preferences. Because it is read from preferences, the visit survives a restart. A badge or separate view would be another option, but swapping between two string resources keeps the menu layout untouched.

Edge cases. The constants may not be loaded when the request starts. Per the test's expectation, the helper retries five times a second apart and then asks, so the flag can arrive late. Once visited, the item must stay plain even while fuel remains important, including after a restart. If the flag is false, a never-visited page must still show no mark. The URL carries the uuid (app id plus the 128-bit id), the app package, the user's coordinates, a zoom of 11 and the map centre.

The test has to simulate a new process. It resets the helper's static state: the in-progress flag, the retry count and the cached last-visit date. It also clears `RoadApiClient`'s constants cache, restarts the activity, and idles the looper through the retries. It waits until the flag matches the backend constant, then opens the drawer and reads the fuel item's title. The flow pins down four states. The item is marked before any visit. Choosing it opens `WebViewActivity` with the exact URL. It is plain after the visit, both in the same session and after a restart. With the preferences cleared and the flag false, it is still plain.